Our generated view-binding classes don't agree on which helpers they use. This one imports its `ViewBinding` interface and its child-view lookup from the packages `q4` and `w2`, whose purpose is unclear. Sibling bindings pull the same things from `views`, `viewutils`, `util` and `binding`, and one even uses a differently named lookup method. All bindings should rely on the standard AndroidX view binding library for both the interface and the lookup. That way they behave and read the same way, and depend on one supported implementation instead of scattered local copies. Binding behaviour, including which missing view is reported, must not change.

`ChipFilterBinding` implements a `ViewBinding` interface imported from `w2`. It resolves its thirteen views through `ViewFinder.findChildViewById` from `q4`. The bind method sets `id` before each lookup, casts each result to its concrete type (`LinearLayout`, `TextView`, `ChipGroup`, `ImageView`, `ConstraintLayout`) and nests a null check per view. If any check fails, `id` still names the missing view. Two `ConstraintLayout` lookups, 2131362794 and 2131363892, are only tested for presence and never stored. Their absence still fails binding. After all lookups pass, the root is cast to `ConstraintLayout`.

The problem is not a bug in this class alone. The same role is filled by different helpers across the bindings. Here it is `q4.ViewFinder` and `w2.ViewBinding`. Elsewhere it is `views.ViewFinder`, `viewutils.ViewFinder`, `util.ViewFinder` with a method called `find`, and `binding.ViewBinding`. Each local copy may differ subtly in how it searches, and readers must check each one. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I want every binding on those.

I could instead pick one of the local `ViewFinder` classes and point everything at it. But that keeps a private reimplementation of something the platform library maintains, and it doesn't fix the interface split. Moving to AndroidX makes these classes match what the view binding generator normally emits, so they need no further explanation. In this file the edit is mechanical. I swap the two imports and replace the `ViewFinder` qualifier with `ViewBindings` at each call, keeping the method name `findChildViewById` and all IDs unchanged. The explicit casts can stay. The AndroidX method is generic, and a cast on its result is harmless; some sibling files already drop the cast and rely on inference.

The main risk is lookup semantics. As I understand it, the AndroidX `findChildViewById` searches the descendants of `rootView` and does not match the root itself. I still need to check that `q4.ViewFinder` behaved the same way. If the old helper also matched the root, a layout whose root carries one of these IDs would silently start failing. The `FragmentSubscriptionOfferFeaturesInfoBinding` case, whose old method was named `find`, deserves the same check. The failure order also matters. The nested structure keeps the first-missing-ID reporting, and the root cast still runs only after all views are found, so a wrong root type still shows up late as a `ClassCastException`.

Beyond the listed files, other bindings probably still import the old packages and need the same treatment. The module must declare the AndroidX viewbinding dependency, which needs a look in the build configuration. Once nothing references them, the local `ViewFinder` and `ViewBinding` classes can probably be removed, but I'd confirm there are no other users first. Anything typed against `w2.ViewBinding` or `binding.ViewBinding`, such as base fragments or adapters holding a binding, must switch to the AndroidX interface too, or the types won't line up. The AndroidX interface requires `getRoot()` returning a `View`, which these classes should already provide, but I'll verify.

For tests, I'd inflate the chip filter layout and confirm binding succeeds with every field populated. Removing one required child should make binding fail with a message naming that view's ID. The two presence-only `ConstraintLayout` views need their own cases, because nothing else references them and a regression there would go unnoticed. A layout whose root is not a `ConstraintLayout` should still throw on the final cast. A quick check that no source still imports the old helper packages would keep the cleanup from regressing.